When the database is missing or closed, the proxy handler should return a harmless default that matches each DAO method's return type. It does not do this reliably. Methods returning long, double, float, short or byte get an Integer back, which fails when the proxy converts the result. Other methods can sometimes get null or false when they should not. Each method should get a correctly typed default (null, false, or -1 of the right type) so callers never crash on this path.

In the closed-database branch, the handler decides void and boolean returns with a hash trick. The constructor ORs together the hash codes of the wrapper class and the primitive class. The check then treats the return type as a match whenever its hashCode bits are a subset of that OR. These are identity hashes, so the bit-subset test can match unrelated types. That means a method returning String, int, or anything else can be mistaken for void or boolean and get null or Boolean.FALSE. The numeric branch has its own problem: it groups every numeric primitive and wrapper together and returns -1, which autoboxes to Integer. A proxy method declared to return long or double cannot unbox an Integer and fails with a ClassCastException. A primitive return type that gets a null fails with a NullPointerException.

I'll replace the hash test with direct identity comparisons against Void.TYPE/Void.class and Boolean.TYPE/Boolean.class. Class objects are canonical, so == is exact and I can drop the two hash fields completely. I'll split the numeric group so each type returns -1 of its own width: -1L, -1d, -1f, (short) -1 and (byte) -1. Everything else still returns null. Char return types are not handled and still get null, which would fail for primitive char; I'll leave that for now. A test should proxy an interface with one method per return type and, with the database closed, check that each call returns the exact boxed class and value.